The base fragment no longer builds after the dialog helpers moved from the `ui` package to `app.ui`, and those helpers stopped taking the host as an argument. The fragment's loading-dialog fallback, event posting and short toast need to compile and keep working the same way as the base activity's. Otherwise every screen built on `BaseFragment` is blocked.

Today `BaseFragment` imports `createFragmentDialog` from `ui` and calls it with `this` as the fallback when the hosting activity is not a `LoadingDialogProvider`. The helper now lives in `app.ui` and is probably an extension on the fragment itself. I follow the same shape `BaseActivity` is moving to with `createActivityDialog()`, so the lazy becomes a receiver call, `createFragmentDialog()`. The lookup order stays as it is: the activity's dialog first, then the fragment's own. I'm not keeping a top-level overload that still takes the fragment, because that would leave two ways to build the same dialog.

In `sendEvent`, `LiveEventBus.get(key)` carries no type argument, so the compiler has to infer `T` on its own. I make it explicit as `get<T>(key)` so `post(value)` type-checks, matching `postEvent` in the activity. For toasts, I swap `ToastUtils.s` for `ToastUtils.showShort` in both base classes. The `ui.base.LoadingDialogProvider` import probably stays where it is.

A test should check three things. A fragment in a provider activity gets the activity's dialog. A fragment in a plain activity gets its own dialog, built once. `showToast` shows a short toast.